Two field readers misbehave. The transform reader (readerTwentyTwo) returns null when its key is missing or holds something other than an object, while the filter reader returns a shared default. Kind 21 is declared as Double but reads an unconverted string. Both should honour their declared contracts so that callers get a transform and a number.

Right now kind 22 passes the result of the optional object read straight through. A missing key, or a value like "s" that is no object, therefore gives null. The parser logs a ParsingException in that second case. Kind 28 already falls back to DefaultValues.READER_TWENTY_EIGHT_DEFAULT, and its comment says it is the only object reader that never returns null. I'll give 22 the same treatment: add an empty Transform to DefaultValues and return it whenever the read yields null. The logging of the error stays as it is. The comment on 28 needs updating to mention 22. Kind 21 reads with DO_NOT_CONVERT, STRING_VALIDATOR and STRING_TYPE, even though the companion declares a Double result. So I'll switch it to ValueType.TO_DOUBLE, ALWAYS_VALID and DOUBLE_TYPE.

The test should check four things. "o" yields Transform of its object. "missing" and "s" both yield the default. Exactly one ParsingException is logged, for "s". Evaluating kind 21 on "h" gives 2.5.